The game list fragment and its sibling fragments (players, seeks, library) call and override fragment framework methods through short, unclear names such as `B()`, `w()`, `l0()`, `e0(...)`, `B0`, `G0`, `P0`, `R0` and `W0`. Nobody can tell at a glance which override is creation, pause, resume, destroy or menu handling, or what a guard like `l0()` checks. Comments repeat these names, so they don't help either. The fragments should use the standard, readable fragment lifecycle and helper names everywhere, including comments, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the game list fragment reads its arguments through `B()`, gets its hosting activity through `w()`, and guards every UI touch in the `GameListCallback` with `l0()`, except the `hideProgressLater()` call in `onFailure`. It formats messages with `e0(...)` when there are format arguments and `d0(...)` when there are none. Its lifecycle overrides are `B0`, which calls `M1(true)` before `super.B0`, builds the `GameAdapter` from the activity's application context and registers with the server manager. `G0` unregisters, calls super and then sets `destroyed`. `R0` hides progress and `W0` requests a fresh list. `P0` handles menu items, and `onMenuItemClick` forwards to it. The comment in the callback literally says "when l0() holds", which tells a reader nothing.

The problem is readability, not behaviour. To learn what each name does, I have to work it out from how it is used. `w()` yields an Activity, `B()` a Bundle, and `l0()` is a boolean checked before touching views. These map onto `getActivity()`, `getArguments()`, `isAdded()`, `getString(...)`, `setHasOptionsMenu(...)`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onOptionsItemSelected` and `requireActivity()`. Until the code uses those names, anyone reading it keeps redoing that mapping, and the lifecycle order is hard to check.

I'll rename in place rather than add readable wrapper methods to `BaseFragment` that delegate to the short ones. Wrappers would leave two names for the same thing, and the overrides would still have to carry whatever name the base class dispatches. Every override has to match the method its superclass actually calls. `@Override` will flag any name that doesn't line up, so the compiler checks each rename. `onMenuItemClick` also has to follow `P0` to `onOptionsItemSelected`, or the toolbar path would call a method that no longer exists.

The order of operations stays as it is. `setHasOptionsMenu(true)` still runs before `super.onCreate`. `destroyed` is still set only after `super.onDestroy()`. `onFailure` still calls `hideProgressLater()` before the `isAdded()` check while the other callbacks check first. The two string helpers both become `getString`, with and without format arguments, and that has to keep choosing the same resource and arguments. `onCreateOptionsMenu` keeps its redundant null check after the `instanceof`, and I leave that logic alone.

This isn't limited to this file. `PlayersFragment`, `SeekFragment` and `LibraryFragment` use the same short names: `B()`, `w()`, `l0()`, `A1()`, `D()` and `e0`. Their comments mention `G0`, `B0` and `w0`, so those references need updating to `onDestroy`, `onCreate` and `onActivityResult`, or they'll point at names that no longer exist. `A1()` appears where a non-null activity is required, so it becomes `requireActivity()`, and `D()` becomes `getContext()`. Other fragments in the project probably use the same pattern and still need a look.

A test should pin down that behaviour is unchanged under the readable names. Resuming the fragment should trigger a game refresh. Creating it should register the server-manager listener, and destroying it should remove the listener. Pausing should hide progress. A toolbar menu click should reach the same handling as the options menu. A callback that arrives after the fragment is detached should skip its UI work, except for the progress hiding in `onFailure`. The category should still default to `FREE_CHESS_STANDARD` when there are no arguments.